BufferedDataSource, like several classes around it, calls Guava helpers through short, unclear names: ag.gd for state checks, bc for the future handed back by nextChunk, and aK for completing that future. Readers cannot tell what these calls do without looking them up, which makes the chunk/waiter hand-off logic harder to review. The aim is for this class to use Guava's ordinary, self-describing API for the same operations, matching the other classes being moved the same way. Behaviour must stay exactly the same: the same chunks delivered to the same waiters, and the same invariant enforced.

Today nextChunk creates a bc, queues it in waiters and calls drainQueues. drainQueues pairs waiters with buffered chunks by calling aK on each future. Once terminalChunk is set, every remaining waiter gets that terminal chunk. Three places assert that waiters and chunks are never both non-empty: the chunk-arrival path, the end of drainQueues and getPendingCount. They do this through ag.gd. Judging from how the other files use them, ag.gd is a state check, bc is a settable future and aK sets its value. So the readable equivalents are Preconditions.checkState, SettableFuture and set.

I swap them one for one. The new SettableFuture comes from SettableFuture.create() instead of a constructor, and the casts in drainQueues name SettableFuture. The imports change to com.google.common.base.Preconditions and com.google.common.util.concurrent.SettableFuture. ListenableFuture stays as the return type. I keep checkState and do not use checkArgument, because these conditions describe the object's own queue state, not caller input. That matches the other classes, which use checkArgument only in JarDownload.complete, where the arguments are checked. I also keep the raw types and explicit casts as they are. Adding generics would widen the change beyond a rename.

No logic moves. All queue work still happens under mLock. getPendingCount still returns chunks.size() minus waiters.size(). Chunks that are not type 1 still end the stream, and chunks arriving after the terminal chunk are still released. A test should pin down several things: a waiter queued before a chunk arrives receives that chunk; buffered chunks are handed out in FIFO order; every outstanding waiter gets the terminal chunk; and getPendingCount goes negative while readers wait, for example -3 with three waiters and no chunks.